MainFragment builds its five bottom-tab pages on its parent's fragment manager, not on its own child manager. The tab pages should be owned by MainFragment, so they live and die with it. The tests that locate the tab pages, including the shot helper that finds the UserFragment, must keep finding them after that move.

MainFragment creates its PagerAdapter from fragmentManager!!, so the tab pages ("android:switcher:" + view_pager_frag_main + index) are registered on the activity's support fragment manager. They are siblings of MainFragment, not its children. I am switching it to childFragmentManager, and I only build the adapter when it is null. A recreated view then reuses the existing adapter rather than making a new one. Once the pages move, every test that walks main.getSupportFragmentManager().getFragments() or looks up a switcher tag there stops finding them.

I could patch each lookup to dig into MainFragment by hand. A single helper in Screens, tabs(main), is simpler: it finds MainFragment as the first page of view_pager_main and returns its child manager. The shot helper's loop looking for the visible iv_shot in a UserFragment then iterates Screens.tabs(main). FeedsTest, WebViewTest and UserFragmentTest make the same swap. The helper assumes MainFragment has already been added when it is called. Otherwise findFragmentByTag returns null and the call throws. Tests should confirm the "my" tab and the feed tab still resolve through the new manager.